When a fragment's view is recreated, for example after coming back from the back stack, the previous lifecycle helper is overwritten without being cleaned up. Turning event-bus subscription off after turning it on leaves the fragment still registered. Both leak the fragment and keep stale callbacks running.

In BaseFragment, onViewCreated assigns a fresh LifecycleHelper every time it runs. The helper is null only before the first onViewCreated, so on a second view creation for the same fragment instance the old helper is dropped while it probably still holds whatever it set up. I'll call helper.release() on the existing instance, guarded by a null check, before replacing it. Releasing it in onDestroyView instead would also work, but doing it just before the reassignment covers every path into onViewCreated and does not depend on subclasses calling super.onDestroyView. I still need to check that release() can run twice without harm.

The event-bus toggle calls EventBus.getDefault().register(this) when the flag is true, but does nothing when it is false. onDestroy unregisters only while the flag is true, so enabling and then disabling leaves a registration that nothing ever removes. I'll add an else branch that unregisters, and only when isRegistered(this) is true, because EventBus complains about unregistering a subscriber it doesn't know. Tests should cover two cases: the old helper is released when the view is recreated, and disabling after enabling leaves the fragment unregistered.